The file chooser's permission callback uses the cryptic fragment type `j` and the method `a(...)` to launch the chooser. That makes the code hard to read and out of step with the readable Fragment API. It should use the standard Fragment names and keep behaving exactly the same.

ChooserPermissionCallback keeps the Activity, the chooser Intent and a host of type androidx.fragment.app.j. When permission is granted, it asks the activity's PackageManager whether anything resolves the intent. If the list is non-null and non-empty, it calls host.a(intent, 5). Both `j` and `a` are unclear names. Judging from how they are used, they are probably Fragment and startActivityForResult. FileChooser builds this callback with the same host and also launches the chooser with request code 5 directly, so the two files have to change together. Otherwise the constructor types will not match.

I am switching the field and constructor parameter to Fragment and calling startActivityForResult with the same request code, 5. The resolve check stays as it is, so the chooser still starts only when something handles the intent. Callers passing a fragment, such as BasePendingFragment subclasses, still need a look to confirm they pass a real Fragment. A test should check that nothing is launched when nothing resolves, and that a resolvable intent starts for result with code 5.